In the chat module, my own messages are labelled with my name, as if someone else had written them. The sender's name should appear only on other people's messages, the left-hand bubbles, while my messages sit in right-hand bubbles with no name. In an app that is not yet shared, the studio preview should also reliably show the sample reply from another user next to what I send, with that user's name on it. Today the sample can fail to appear, so the preview does not show what a two-sided conversation looks like.

Today `ChatAdapter` sets `holder.userView` to the message's user name for every row, before it branches on the bubble type. Right bubbles (type 0, one's own messages) therefore print the sender name too. `GroupChatFragment.sendMessage` adds to the list straight away a placeholder message with id -1, stamped with the current user's display name. So a message I just sent reads "Ada" above my own text. The existing tests expect exactly that: "Ada|Hello all|" in the studio case and "Owner|Hello from the owner|" in the shared-server case.

The fix belongs in the adapter. I move the `setText` on `userView` into the left-bubble branch, next to where `leftNameColor` is already applied. Right-bubble rows then keep the layout's empty name view. The right layout must have a `userView`, or the unconditional `setText` would already fail. Blanking the name in the adapter for type 0 would also work, but it leaves the name assignment in two places for no gain. I also stop passing the display name into the placeholder and pass an empty string instead. Nothing should depend on a right bubble's name, and the placeholder is replaced on the next load anyway. Recycling could be a concern: a right-bubble view never gets its name set, so it stays empty only if right and left rows never share a recycled view. That probably holds if `getItemViewType` separates them, but I still need to check that.

The second problem is the studio sample reply. When shared DB is off, `sendMessage` inserts the `mab_chat_sample_in` message before the sent one, with `resetUserName()` applied. It does this only when `messages.size() == 1`, meaning only if the list held nothing before this send. That guard is brittle. If anything is already in the list, the sample never shows, and the preview loses its only example of another user's left bubble with a name. I drop the guard, so in studio mode each send puts the sample reply just ahead of the sent message.

Together these two changes make the studio preview show both sides: a named left bubble from the sample user and an unnamed right bubble for me. The toast and `clearAttachment()` in that branch stay as they are.

For tests, the old `sentMessagesShowOnceWithTheirSender` asserts the very behaviour I am removing, so I replace it with `studioChatShowsTheSenderOfAnotherUsersMessage`. It goes through the real flow: design an app with a module, place a CHAT module, leave design mode, and open the chat with the existing `openChat` helper. Then it sends "Hello all" and collects the list text. It should pin the order and the naming in one match. The collected text must start with a "User" name in hex form, followed by the sample text. Later it must contain the empty name field directly before "Hello all". I quote the sample with `Pattern.quote` so its punctuation cannot break the expression.

The shared-server test needs its expectation changed to start with "|Hello from the owner|", with a comment explaining that own messages carry no name. While I'm in the file, I'll import `EditText` and `Pattern` and replace the fully qualified `android.widget.EditText` and `com.catalistapp.mab.R` references. The class comment loses "once", since that is no longer what the test checks.